The light app store event screen crashes or misbehaves when its binding is bound. The layout's `content` view is now a scrolling list, not a text label, but the binding still exposes it as a TextView. The binding should type `content` as the list it actually is, so the screen can fill it with items.

Right now `LayoutFragmentLightAppstoreEventBinding` declares `content` as a TextView. The constructor takes a TextView, and `bind` looks up `R.id.content` into a TextView local through `ViewBindings.findChildViewById`. That lookup is generic and infers its type from the assignment. So if the layout now holds a RecyclerView under that id, the mismatch shows up as a ClassCastException at bind time instead of a compile error. I'll change the field, the constructor parameter and the local in `bind` to RecyclerView. The RecyclerView import is already there because `recyclerView` uses it.

I'm not adding a second field or renaming `content`. Callers already refer to `content`, and the layout id stays `R.id.content`. The missing-id check stays as it is.

Every caller that treats `binding.content` as text, for example by calling `setText`, will stop compiling. Those callers need a look, and they'll probably have to set an adapter and a layout manager instead. I should also confirm that the layout XML really declares a RecyclerView for that id.

The `content` field has no `@NonNull` annotation, unlike `title`. I'll leave that as it is.

A test should inflate the layout, call `bind`, and check that `content` is a RecyclerView and that no exception is thrown.